In the Special class, two size mix-ups cause wrong positions. When a key pickup is collected, the key handed to Game.giveKey is placed using the wrong size. For the caged Flaxy special, its speech bubble is anchored with the special's dimensions instead of Flaxy's, so it appears in the wrong place. Both should line up with the right object.

For TYPE_KEY, Special passes fPosX, fPosY together with width and height to Game.giveKey. Every other size calculation in this class uses specialWidth and specialHeight. Those generic width and height fields probably do not hold this special's own size, so the key's spawn rectangle is off. The bubble code for TYPE_CAGE_AND_FLAXY starts from fFlaxyPosX and fFlaxyPosY, the position of the Flaxy figure. It then offsets by half of specialWidth and the full specialHeight, which mixes one object's origin with another object's size. The fix is to pair each origin with its matching dimensions: specialWidth and specialHeight for the key, and flaxyWidth and flaxyHeight for the bubble, giving horizontal centre and bottom edge.

I am not changing the bubble to use the special's own position. The bubble belongs to Flaxy, so I keep Flaxy's origin and correct only the size. Rather than hardcoding offsets, I use the existing dimension fields, so sprite size changes are followed automatically. A test should check two things. First, a collected key is passed the special's full rectangle. Second, for the caged variant, paintBubble receives fFlaxyPosX plus half of flaxyWidth and fFlaxyPosY plus flaxyHeight, with n still 4.